Repeatedly tapping "sports only" or refreshing favourites in the channels screen makes the view model pile up background collectors that run until the screen's view model is cleared. Each one keeps writing into the UI state, which wastes work and can leave stale or conflicting updates. The sports view can also come up empty or partial when a category filter is still selected, because that filter is applied on top of the sports list. Each of these actions should keep only one live subscription. Entering the sports view should show all sports channels. A failure while loading favourites should not break the screen.

Right now `showSportsChannelsOnly` launches a coroutine in `viewModelScope`, and inside it builds the sports flow and calls `launchIn(viewModelScope)`. That starts a second, independent coroutine. The outer one finishes almost at once, and the real collector lives on until the ViewModel is cleared. Every call adds another collector that updates `_uiState` from the same repository flow. The method also leaves `_selectedCategory` untouched. `setupSearchAndFilter` derives `filteredChannels` from `_searchQuery` and `_selectedCategory`, so a leftover category can filter the sports list down. `updateFavoriteIds` has the same piling-up pattern: every call adds one more `launchIn(viewModelScope)` collector next to the one from `observeFavorites`, and its chain has no error handling.

I plan to keep a `Job` for each of these and cancel the previous one before starting a new one. For sports, just storing the result of the outer `launch` would not help. Cancelling it would not reach the inner `launchIn` coroutine, because that one is a child of `viewModelScope` and not of the outer job. So the inner call becomes a plain terminal `collect()`, and the outer job then owns the whole collection. For favourites, `launchIn` already returns the job, so I store that directly. I also reset `_selectedCategory` to null when entering the sports view, because the channel list then holds only sports channels whatever their category. The search query stays as it is.

For favourites I add a `catch` that drops errors. An upstream exception then ends just that collector and does not reach the scope's exception handling. The trade-off is that these failures become silent. The `observeFavorites` collector still runs alongside and is not touched here. Whether it needs the same treatment still needs a look. I also need to update the comments on both methods so they describe the replacement behaviour.

A test should call `showSportsChannelsOnly` twice with a controllable repository flow. After one emission, the UI state should be updated by only one collector, and the first subscription should be cancelled. The test should also check that the selected category is null afterwards. For favourites, calling `updateFavoriteIds` repeatedly should leave one collector from that method. A flow that throws should leave `favoriteChannelIds` unchanged and the ViewModel still running.